When a toolbar listener removes itself while it is being notified of an action, mouse-enter or mouse-exit event, the next listener in line can be skipped and never hear the event. Every listener registered at the moment an event fires should be notified exactly once, even if listeners add or remove themselves during dispatch.

In VTAToolBarEventAdapter, each dispatch method clones the listener Vector into a local vector. Then, inside synchronized(this), it still enumerates the live toolBarActionListeners or toolBarMouseListeners. The clone is taken and thrown away. If a listener calls the remove method from its callback, the live Vector shifts its elements down while the enumeration's index moves ahead, so the element right after the removed one is skipped. The fix is to enumerate the snapshot instead. That is clearly what the clone was meant for. Another option is to copy into an array, or to iterate the live list in reverse, but using the existing copy is the smallest and clearest change.

All three methods share the bug: the action handler, mouse entered and mouse exited. VTACommandAdapter has the same flaw for both its toolbar-action and command listeners, so it gets the same change. A test should register two listeners that each remove themselves when notified, fire a menu command and a toolbar click, and assert that both listeners hear each event in order.